The APK download in the upgrade flow is fragile. When the network drops or a write fails partway through, the background thread throws. The file stream is left open, the response is never released, and the caller's failure callback is never invoked, so the UI just waits forever. When the server sends no content length, the progress math divides by an unknown total and reports nonsense percentages. A non-200 response also leaks the response. Downloads should always report either completion or failure and release their resources.

Today `onResponse` starts a `thread` for a 200 response. It reads `body.byteStream()` through a `BufferedInputStream` into a `FileOutputStream` for the path from `getApkFilePath()`, posts a percent computed from `sum / total` after each chunk, and then flushes, closes and posts `done`. Nothing inside the thread catches anything. An `IOException` from `read` or `write` skips `fos.close()`, never touches the response, and never reaches `failed`, so the caller sees silence. `contentLength()` can be -1 when the length is unknown, and the percent formula then gives garbage values. The non-200 branch posts `failed` but never closes the response.

I'll wrap the whole thread body in a try that catches `IOException` and posts `failed` with the exception message. A finally closes the response, which also closes the body stream. Around the copy loop I'll put an inner try/finally so `fos` is always closed. I'm using explicit try/finally rather than `use {}` so the flush and the loop structure stay as they are. `done` is posted only after the stream is closed, so a partial file is never reported as finished. Progress is posted only when `total > 0`. With an unknown length I send no percentage instead of a fake one. The non-200 path closes the response before posting its error.

Other failures, such as a null `getApkFilePath()`, still return without a callback. This change does not alter that. Tests should cover a few cases. A stream that throws midway should trigger `failed` and close both the file and the response. A body of unknown length should complete with `done` and post no progress. A 404 should close the response and call `failed`.